In the product list, editing a quantity or buy price after scrolling can update the wrong product. Recycled rows keep the text watchers from their first bind, so an edit is applied to a product that row showed earlier. Rebinding a row can also fire a stale watcher and push the new product's value onto the old one. The buy price field should show the price value the bind has already prepared, not read it again from the model. The unit spinner should preselect the product's own unit even when the product has no unit list. Every row must act on the product it currently shows.

Right now `onBindViewHolder` builds a fresh `ProductQuantityWatcher` and `BuyPriceWatcher` on every bind. It attaches them only when `watcherAttached` or `watcherAttached2` is false, and those flags never go back to false. So a holder keeps the watchers from its first bind, and those watchers hold that bind's model. The field comment even says so. Worse, on a rebind `etTotalProduct.setText(model.jml)` runs while the old quantity watcher is still attached. That fires the watcher with the first bind's model, which is probably where the cross-product corruption comes from.

I want each bind to swap the watchers rather than skip attaching. I'll store the attached watcher instances on the holder as nullable `TextWatcher` fields. Before the quantity `setText`, I remove the stored quantity watcher and clear its flag, so the programmatic text change reaches no watcher. After `setText`, the new watcher is attached and stored. The buy price field gets the same remove, then attach-and-store. I thought about dropping the flags, since the stored reference carries the same information. Keeping them and resetting them on removal is the smaller edit, and any other code reading them keeps working. That other use still needs a check. I'll update the field comment to say that binds now replace the watchers. On the first bind both stored watchers are null, so nothing is removed and the flags start false.

Two smaller fixes belong in the same bind. The buy price `setText` should use the local `hargaBeli` value prepared earlier in the bind, not `model.hargaBeli`. I'll check how that local is derived, since it probably handles a missing value. The spinner index search also has a flaw. It uses the size of `model.satuan` and reads names from `model.satuan`, but `units` falls back to the model's own `nmSatuan` when `satuan` is empty. In that case the loop sees size zero and returns -1, even though the adapter holds the right entry. Reading both the size and the names from `units` keeps the index in step with what the adapter shows.

Tests should cover a few things. Binding holder A to product one, then rebinding it to product two, must not change product one's `jml` or price. A later quantity or price edit must reach product two's model. Each `EditText` should end up with exactly one watcher from this adapter after any number of rebinds. For a product with an empty `satuan` and a non-empty `nmSatuan`, the spinner should select index 0.